Several ByteBuffer string helpers return the wrong text. getString(i, length) decodes the whole buffer instead of just the requested slice, and it rejects a slice that ends exactly at the buffer's end. replace(start, end, …) silently drops everything before start from its result. substring(start) can also compute the wrong end. Callers need exact slices and replacements that keep all untouched text.

Right now getString checks i and length but then builds new String(res) from the whole array, so the arguments only decide whether it throws. The check uses i+length<res.length, which wrongly rejects a slice ending at the last byte. I'll decode with new String(res, i, length) and relax the check to <=. Both private Replace helpers, the String one and the byte one, start from an empty StringBuffer and begin scanning at start, so the prefix before start never reaches the result. The javadoc even describes the dropping as the behaviour. Seeding each result with mainStr.substring(0, start) keeps that prefix while the matching logic stays the same, and I'll fix the javadoc to match.

substring(start) passes this.length() as the end, but substring(start, end) probably indexes into the decoded string. When byte count and character count differ, that end is probably wrong, so I'll use toString().length(). I should check whether substring(start, end) really works on characters. Tests should cover getString for a slice ending exactly at the buffer end, that it returns only the slice, and that it throws past the end. They should also check that replace with a nonzero start keeps the leading text and only replaces matches that begin at or before end.